The sign-in providers now carry the integer SNS type code that the APIs take, not a string name. The stored login provider in the preferences wrapper is still read and written as a string. It should hold and return that integer code so saved accounts and API calls agree.

Right now c6.m() returns getString(KEY_LOGIN_PROVIDER) and I() writes a String through putString. Since oh0.l0 is becoming an Int-valued enum (FACEBOOK 1, GOOGLE 2, MAIL 3, TWITTER 4, NONE 0), callers that pass l0.code or value would no longer type-check against a String setter. The getter would also hand back a string that the APIs can't take.

I'll store the code with preferences.putInt and read it with preferences.getInt. There is no string wrapper to reuse for ints, so I go through preferences directly. Absent means null, so -1 is the sentinel for "unset", and the getter maps anything below 0 to null. NONE is 0, so it stays a real stored value and is not confused with "unset". Passing null to I() writes -1, which reads back as null.

An existing install may still have a string under this key. getInt on that entry probably throws, so I still need to check how the preferences wrapper handles a type mismatch. If it throws, I need to clear or migrate the old entry.

Every caller of m() and I(), including saveAccount in RegisterViewModel, needs a look so it passes and expects Int.

A test should pin down these round trips:
- each provider code comes back the same
- NONE (0) comes back as 0
- null comes back as null
- an untouched key comes back as null